Activity result codes are scattered through the app as bare numbers, sometimes hex (0x0101, 0x108) and sometimes decimal (259, 264), for the same meanings. This makes it hard to see which screens talk to which, and a typo silently breaks a flow. I want every screen to use one shared set of named result codes, with the values and behaviour unchanged.

Right now the profile fragment's onActivityResult compares against 0x0101, 0x0103 and 0x108. LoginActivity sends 259 and 264, PerfectActivity sends 259 and 264 and checks 261, and UserInfoActivity uses 257, 258, 259, 261 and 263. 0x0101, 0x0103 and 0x108 are 257, 259 and 264 in decimal, so the flows do line up. But you only see that by converting the hex by hand. The comments also have to explain what each number means, like "0x108 refreshes the view". I'll add a shared IntentResult holder in the common package with RE_LOGIN, CLOSE, RE_LOAD, OK, SUBMIT and REG_SUCCESS. Then I'll swap every literal, and the comments that quote them, for the names. I prefer a single constants class over putting the codes in Constants or on each activity, because senders and receivers both import the same definition.

The key constraint is that each constant keeps its exact current value: RE_LOGIN 257, CLOSE 258, RE_LOAD 259, OK 261, SUBMIT 263, REG_SUCCESS 264. Any screen I miss will keep working only if that holds. ModifyMobileActivity is mentioned as setting 0x101 and probably needs the same treatment, and other screens still need a search for bare 25x/26x result codes. A small test should assert these numeric values so a later edit can't renumber them unnoticed.